The Retrofit interface for the comment server declares every endpoint as returning `m<...>` and imports `io.reactivex.m`. That type name is unclear, and it does not line up with the rest of the networking layer, which works with RxJava `Observable`. Callers such as the comment facade expect `Observable<CommentList>`, `Observable<NewCommentResult>` and so on. Every comment endpoint should declare itself in terms of RxJava's `Observable`. Then the interface reads clearly, type-checks against its callers, and composes with the other Rx-based repositories and data sources in the app.

Right now `CommentService` imports `io.reactivex.m`, and each of its methods returns `m<T>`. That covers the list, per-user list, counts, report, vote, create and modify endpoints. The name `m` tells a reader nothing about what these calls produce. The Retrofit annotations, query and field names and paths are all fine. Only the return wrapper is the problem. The new facade over this service declares `Observable<CommentList>` and `Observable<NewCommentResult>` as its return types. Other new code, like `RewardAdRepository`, `CoinHistoryDataSource` and `OrmRxHelper`, is built on `io.reactivex.Observable` too. So the interface needs to speak the same type.

The fix is mechanical. I import `io.reactivex.Observable` and change each `m<...>` return to `Observable<...>`, keeping the type arguments exactly as they are, including `List<CommentCount>` for the multi-category counts call. I won't switch to `Single` or `Flowable`, even though these are one-shot HTTP calls. The callers are written against `Observable`, and a different wrapper would ripple through the facade and everything downstream for no gain here. For the same reason I'm not adding a typealias for `m`: that would keep the unclear name alive.

Nothing else in the interface should move. Parameter order matters because the facade passes arguments positionally into methods like `v2_neo_list_json` and `v2_neo_create_json`. The `@FormUrlEncoded` and `@Header("Referer")` annotations stay as they are, and so does the `VoteType` query conversion. Retrofit needs an RxJava2 call adapter factory registered to return `Observable`. `ServiceFactory.retrofit` probably installs one already, since other services return Observables, but that still needs a look. I also need to search the project for any remaining references to `io.reactivex.m` and update them, because anything still typed against `m` will stop compiling.

A test should create the service through the factory against a mock server. It should check that calling `v2_neo_list_json` and `v2_neo_create_json` yields an `Observable` emitting the parsed `CommentList` or `NewCommentResult`. For the create call, that includes the `parent` and `sort` fields. The test should also confirm that no request goes out until subscription. A compile-level check that the facade's methods type-check against this interface is the main guard, though.